In the WebRTC native module, the two audio helpers read the audio service constant through the `context` instance instead of through the class. This works, but it is misleading, and linters and IDEs flag it as a static member accessed via an instance. We want the constant referenced statically so the code reads clearly and builds without that warning.

Both private audio helpers (the one that sets `MODE_IN_COMMUNICATION` and the `setAudioEnabled` one) get the `AudioManager` by calling `context.getSystemService(context.AUDIO_SERVICE)`. `AUDIO_SERVICE` is a static constant on `android.content.Context`, so reading it through the field works only because Java resolves static members by declared type. The instance is never actually used for the lookup. That hides the intent, and analysis tools probably warn about it. The fix is to write `Context.AUDIO_SERVICE`, which means adding an import for `android.content.Context`, since the file currently imports only `Intent` and `IntentFilter` from that package.

I'm not changing the `getSystemService` call itself, because it still needs the real context instance. Behaviour stays the same: same string constant, same `AudioManager`, same mode and mute calls, same `UiThreadUtil.assertOnUiThread()` guard. A rename of the `context` field would also clear things up, but it touches far more than needed. There is no behaviour to pin down with a new test. It is enough that the module compiles and the existing audio routing still works.